When contacts permission is missing or has been revoked, an incoming or active call can crash the call service, because looking up the caller's name throws. Calls must keep working without that permission. The caller should then be shown by number alone. The same holds for the contact photo, which should simply be absent when contacts cannot be read.

Today the call service calls PhoneUtils.getContactNameByNumber directly in two places. One is refreshContactName, which sets callerName for the ringing call before announcing it and posting the notification. The other is the code that builds a CallDisplay for each call. Both guard only against a null number. If the contacts provider refuses the query, the SecurityException propagates. That probably takes down the service in the middle of a call. I want one helper on the service that returns null for a null number and also returns null when a SecurityException is thrown. Both call sites then use it. The existing fallback in the display code, which uses the number when the name is null, then covers the no-permission case for free, and the announcer simply receives a null name.

I catch only SecurityException, not every exception, so genuine bugs still surface. The photo loader gets the same treatment: it now goes through PhoneUtils.getContactPhotoUri and catches IOException and SecurityException instead of Exception. getNumber is only used within the service, so I narrow it to private. A test should revoke contacts access and confirm that a ringing call still produces a notification, a null callerName and a display name equal to the number. With permission granted, names should resolve as before.